Two problems with the mob killer need fixing and locking down with tests. First, a launched mob is pushed more than once per server tick: its upward push advances on every world tick event, so with more than one dimension loaded the launch goes faster and higher than intended. It should advance exactly once per server tick, however many worlds tick. Second, the item helpers lose or miss items. Drops offered to a slot that refuses them disappear instead of staying with the caller, and a payment in an unstackable item is never found in the chest. Both should behave correctly.

The sky-high targets live in a static list that WorldTickHandler.OnWorldTick walks on every TickEvent.WorldTickEvent. Nothing filters the event, so the targets advance on both phases and once for every level that ticks, including client levels. The fix limits the handler to the END phase of the overworld on the server, so each server tick advances the targets once. For the test I launch a zombie beside a killer, tick until it carries the "sm_st" tag, and record its vertical motion. Then I create a second ServerLevel to stand for the nether and tick it alongside the main level. The push is renewed on each of the first nine server ticks, so over eight more paired ticks the y-velocity should stay equal to the recorded push. If the handler reacted to the second level or to both phases, the target would run through its renewals early and the velocity would change.

In API.AddItem, an empty slot gets insertItem with a copy of the whole remaining stack, but the return value is thrown away. The stack then shrinks by min(space, count) whether or not the slot took anything. Counting what was accepted as the count minus what insertItem returns fixes this. The test uses a one-slot handler whose isItemValid accepts only Items.f_42413_, which is probably coal, and offers it three rotten flesh. The caller's stack must still hold 3.

For payment, GetSimilarSlots matches on IsStackableItems, and that probably rejects items that cannot stack, so RemoveItem never finds something like Items.f_42390_. When emptySlots is off, a plain same-item match should also count. The test puts one in slot 1, expects RemoveItem to return true, and checks that the slot is then empty. Other callers of GetSimilarSlots still need a check to confirm the looser match does not change their results.